In the project calculation steps, typing a non-integer voltage such as "220.5", or any non-numeric text, makes the app crash when the user presses next. The step should ask for the voltage again, just as it does when the field is empty.

Right now the next_step handler only checks CommonUtil.isEmpty on the uxInput text. It then shows the progress dialog and calls Integer.parseInt before setting U and firing the step-5 V1MapRequest. So any text that is not empty but is not an int throws NumberFormatException. That covers a decimal, stray letters, or probably a value outside the int range. I want the guard itself to reject bad input. That way the user sees the existing "请输入电压" message and nothing runs. Catching the exception after the progress dialog is already showing would be worse. I'll use CommonUtil.isInteger rather than isNumber, because the value goes through parseInt.

The same pattern exists in the other step fragments. Integer fields such as F, L1, T and the layer count get isInteger. Double fields such as D1, H0, B3, L2, B2 and the material constants get isNumber. All of these need the same treatment, and the parse comments should be updated to match. A test should cover several inputs. Empty text, "220.5" and "abc" should each show the message without sending a request. "220" should set U to 220 and proceed.